The user center screen no longer builds against the rest of the SDK. The volley imports, the activity launch helpers, the toast helper, the loading helper, the password encryption helper and the real-name auth dialog callback have all moved to new names or packages, and this screen still calls the old ones. Separately, the "联系客服" entry opens a URL that ends in a stray newline. The center screen should compile again and keep doing what it does today: same pages, same toasts, same loading indicator, same password request. The contact page should open at its plain address.

The center activity is a long click dispatcher plus a set of request callbacks. Almost every branch reaches into some other part of the SDK. It opens the bill, message and web pages through static helpers on YYHRecordActivity, YYHMessageActivity and YYHWebActivity. It reports errors and successes through ToastUtils with a string resource id. It shows a spinner while a request runs, and it encrypts both passwords before building a ChangePasswordRequest. Those collaborators now use different names, so this file is the one that is out of step.

The fix is to rename the calls to match, not to add aliases. The new code in the project already uses the new spellings. BaseFragment and the new ForceAuthDialog call ToastUtils.showToast with a context and a resource id. The ChangePasswordRequest doc comment says both passwords are PasswordEncryptUtils.encryptString results. ForceAuthDialog's listener exposes onRequestStart, onRequestEnd, onAuthSuccess and onCancel. Keeping old names as deprecated shims would leave two ways to do the same thing, and the rest of the SDK is plainly settling on one set. So I rename here. The volley imports move from the com.selrovan.volley prefix to com.android.volley.toolbox, probably because the project now depends on the standard library build. The calls become YYHRecordActivity.start, YYHWebActivity.start, YYHMessageActivity.startForResult, showToast, showLoading and encryptString. Each of these still needs a quick check that the signature takes the same arguments in the same order. That matters most for YYHWebActivity.start(context, url, title) and for startForResult(activity, tab, requestCode).

The anonymous auth listener near the bottom needs the most care. It used to implement onAuthFailed, and the listener ForceAuthDialog talks to has no such method. It has onCancel, which the dialog fires from its cancel listener, so the empty override becomes onCancel. Leaving the body empty keeps the old behaviour: the center does nothing extra when the user backs out. onRequestStart now calls showLoading() with no arguments instead of showDefaultLoading(). changePassword already calls showLoading with a message, so BaseActivity probably needs both overloads, and I should confirm that. I also need to check that onRequestEnd still hides the spinner. Otherwise cancelling after a failed request could leave it showing.

The contact-us URL carries a literal "\n" at its end. A web view may keep that in the request or reject it outright, and either way it is not the page's address. Removing it is a one-character fix. It fits here because I am already touching the same dispatcher.

On toasts, showToast has an overload that takes a plain String message. The dialog's auth-failed path uses it. Every call in this file passes ResourceUtils.getStringId(...), which is an int, so it should resolve to the resource-id overload and show the localized text, not a number. It is worth a glance at ToastUtils to be sure the int form looks the resource up. The logout branch uses getBaseContext(), and I leave that as it is.

For verification, the first check is simply that the activity compiles against the current SDK. Beyond that, a test should pin down four things. Tapping 联系客服 opens exactly the contact page URL with no trailing whitespace. The bill, message and FAQ entries still reach their screens, and the message center picks tab 0 or 1 by the same preference rules. A request error shows the yyh_toast_request_error text. Changing the password sends encryptString output for both the old and new values.